The data-binding id that SubscribeErrorBindingImpl uses for its item variable (5) no longer agrees with the ids the other bindings in the app now use. Setting item by its binding id does nothing, so subscribe error rows never bind. The item id needs to match everywhere so the view updates.

Right now setVariable accepts only variableId 5 and casts it to ChatItemModel through setItem. setItem then calls notifyPropertyChanged(5). The other bindings are moving to a new id numbering: item goes from 5 to 12 in the reply-item binding, viewModel goes from 9 to 17, and url goes to 16. If this class keeps 5, a caller that passes the item id under the new numbering misses the branch, so setVariable returns false. Observers listening for the item id would also never be told of changes. The cause is that the id table was renumbered while this class still hard-codes the old value.

I'll change 5 to 12 in both places, the check in setVariable and the call in setItem. I'll update the comment that says the two must agree, because that pairing is the whole point. I'm leaving the dirty flag 0x1L alone, since it is local to this class. It's worth checking whether anything else still refers to 5 as the item id. A test should show that setVariable(12, model) returns true and binds the item, and that 5 now returns false.